The pager measuring code in CropContentLambda keeps its visible pages in a deque type with an unclear short name (u5.k_2). It reads the deque's size in two different ways, through a() in some places and a field c in another. The index range over the placement offsets uses another unclearly named type whose members are single letters. This makes the measure and place logic hard to read and easy to misread. The code should use the standard Kotlin deque and range types with their normal size, first, last and step accessors. Measuring and placement behaviour must stay exactly the same.

Right now the measure step builds visiblePages as a u5.k_2 and fills it while walking from the first visible page. The size is then read in several places: for the mainAxisUsed loop, for the extra-offset trim when beforePadding is positive or spacing is negative, for the initial capacity of positionedPages, once in the fillsLess placement branch and once in the other placement branch. Most of these call visiblePages.a(), but the trim loop reads the field visiblePages.c directly. From how they are used, both probably mean the element count. The mix is exactly the kind of thing a reader has to stop and check. The offsets range from u5.l_2.p0(offsets) is typed m6.e_2 and read through fields a, b and c. The loop that follows compares first against last and checks the sign of step, so those fields are first, last and step.

The cleanest fix is to type the deque as kotlin.collections.ArrayDeque and read every count through size(). The range becomes kotlin.ranges.IntProgression, read through getFirst(), getLast() and getStep(). I would rather not add local comments or wrapper helpers around the old names. That keeps the unclear types in place and only hides them. The standard types already say what they are, and other code in the project is moving the same way. Price ranges there become ClosedFloatingPointRange built with RangesKt.rangeTo, and an index scan uses IntRange with the same getters. So the pager should match.

Things I still need to check: u5.l_2.p0 has to return something assignable to IntProgression, and u5.n_2.c0, used in the trim loop's stop condition, has to accept the new deque. It is probably a last-index helper over a List, but that needs a look. Everywhere pages are pushed onto visiblePages, probably through addFirst/addLast-style calls under the old member names, must switch to the ArrayDeque methods. The reads through get(i) with a cast to w.f_2 should keep working unchanged.

For edge cases, the step-sign guard around the offsets loop must still block iteration over an empty or reversed progression. The trim loop must still stop at the last index rather than taking the deque empty. The fillsLess branch still throws if pagesBefore or list is non-empty, and still fails its check if pageOffset is non-zero. None of that logic changes, so any difference in behaviour would come only from a size or bound being read wrongly.

A test should pin down the pager layout in each branch. That means a plain scroll, a positive start padding, a negative spacing that lowers the minimum offset, and the fillsLess case where pages are spread by s.f_2 in Ltr. For each one, the number of positioned pages and their offsets should match the current results exactly. An empty visible set should also be covered, so that the zero-size paths are exercised.